When a status that is not ready and has no thumbnail finishes downloading, the downloaded status is written into whatever list slot sat at the position captured when the download started. If the list has changed since then, the wrong item gets overwritten, or the lookup fails. The downloaded status should replace the item that actually holds the original status, and do nothing if it is gone.

In the download branch of StatusAdapter, the callback's downloadHasFinished uses finalPosition, taken when the view was built. It calls getItem(finalPosition), sets its status to newStatus and writes it back with mStatus.set. The download is asynchronous, and mStatus may be reordered, grow or shrink in the meantime. That position can then belong to a different entry, which gets the wrong status, or it can be out of range. Using a fixed index for a delayed write is the bug.

I'll capture the Status24 itself as finalStatus. In the callback I'll scan mStatus for the StatusAdapterObject whose status is that exact instance, matched by reference, and replace only that one before breaking. If no entry matches, nothing is written, but the preview is still generated into finalImgView as before. Reference equality is the right test here, since the entry still holds the object we captured. Value equality might match a different entry. finalPosition is then no longer used for the write. A test should start a download, change mStatus before it completes, and check that only the matching entry is updated, including when that entry was removed.